Several view classes build their layout params, colours and layout rules from bare integers such as -2, -1, 2 and 3, with comments explaining what each number means. This makes the layout code hard to read and easy to break. Replace these numbers with the named Android constants so the code explains itself without the comments.

In LabelTextView the constructor passes -2, -2 to RelativeLayout.LayoutParams and calls setTextColor(-1). Comments explain that -2 means WRAP_CONTENT and -1 is opaque white. The values are correct, but a reader has to trust the comments, and a comment can drift from the number beside it. Using RelativeLayout.LayoutParams.WRAP_CONTENT and Color.WHITE keeps the same values, and the comments become unneeded. That means importing android.graphics.Color.

I'm not going to pull these values out into a shared project constant. The framework constants are the meaning the comments were describing, and they compile to the same ints. The same cleanup is needed elsewhere: the -2 and -1 layout params in the other views, and rules like addRule(3)/addRule(2), which become BELOW and ABOVE. Behaviour shouldn't change, so a test only needs to check that the label still wraps its content, stays horizontally centred, and draws in white.